The product list field in the order detail screens is named `melv`. The name says nothing about what the field holds, which makes the code harder to read and maintain. Give it a name that clearly says it is the list of products in the order, in both order detail activities.

In `OrderDetailActivity`, `melv` is a `ListView` field. `viewInit` assigns it by casting `findViewById(R.id.confirm_pro_lv)` to `CustomListview`. After parsing, the loading code builds a fresh `PruductAdapter` and sets it on the field. The name is unclear, and the reader has to trace the assignment and the adapter to learn that it shows the order's products. `OrderStoreDetailActivity` has the same field and uses it in the same two places, so I rename both to keep them consistent. I choose `productListView` because it matches the layout id and the adapter's purpose.

This is a rename only. The declared type, the cast, the view id and the adapter setup stay as they are. I also leave the oddly spelled `PruductAdapter` alone to keep the scope small. Since `melv` is private, the risk is low, but I still need to check each class for any other references, such as click handlers or adapter refreshes, so nothing still points at the old name. No new test is needed beyond confirming that both classes compile and the product list still fills.